The editor's callback overrides have drifted out of step with the interfaces they implement. When the user leaves the editor while a tool panel is open, the activity calls a panel method that the panel interface does not appear to declare consistently. Each panel implements its confirm step under a different name. The background asset-copy task and the player listeners also override methods under names that no longer match. I want every one of these callbacks to bind to the real interface methods, so the code compiles again and the panels, asset copy and playback events keep working as before.

When the editor exits, it checks that the current panel fragment is visible and is a Toggleable, then calls onExitRequested on it and ignores the result. The panels themselves implement that step under different names: DoodleFragment, MaskFragment and CutoutFragment use onConfirm, WatermarkFragment uses onSure, and MatchCutVoiceFragment uses onBackPressed. They cannot all match one interface method. The asset-copy task overrides onBackground and onFinish. The player listener overrides onPositionChanged, onPlayerCompletion, onPlayerError and onPlayerPrepared. With @Override on every one of these, any name the base types do not declare is a compile error.

The cause is a naming mismatch, not broken logic, so I am going to rename the overrides and the one call site and leave the bodies alone. The shared panel method is probably isEnabled now, since every implementer is being moved onto it. That name reads like a query, but it runs the panel's confirm or save step. EditActivity still has to call it when exiting, so that work keeps happening, and I will not add a second method alongside it. For the thread pool, the names become doInBackground and onPostExecute, and onPostExecute still chains to super. For the player, they become onPlayStateChanged, onCompletion, onErrorWithMessage and onPrepared. I could add adapter methods that forward the old names to the new ones, but that leaves two names for each event and lets the drift return.

The error callbacks need care. EditActivity's handler takes three arguments (errorCode, msgCode, message), and its super call has to be renamed too, so the base result is still returned for every code, including after the -100 rebuild. CoverActivity's handler takes two arguments and becomes onError. These are probably two separate overloads, and I must not merge them. The position callback keeps its parameters and its guard on fullScreen and the play state, and completion still returns early while exporting. The log strings still say "onPlayerPrepared". That is harmless, and leaving them keeps logs searchable.

Other code has to move with this. CoverActivity and ReplaceActivity get the same player renames. The five panel fragments move to the shared method. SpeechTextManager's request callbacks become isSignExcluded and getHeaders. Other implementers of these interfaces probably need a look too. The main check is a full build, which @Override makes strict. Beyond that, a test should confirm three things. Exiting with a visible doodle or mask panel still runs that panel's save or confirm. Player completion, prepare and error events reach the activity handlers. The asset copy still runs in the background only for scene source 1.